The pass-through methods on ClipsalLightSystem that forward keypad and light component calls to the first component have misleading parameter names. Examples are physicalButton on getKeypadSystemComponentAddress and getLightSystemComponentAddress, sserialNumber on getKeypadSystemComponentIndex, loadAddress and sPanelOrLoad on addLightSystemComponent, and sOptionalPanelOrDimmer and physicalButton on the removeLightSystemComponent overloads. These look copied from other device drivers and do not describe C-Bus concepts, which confuses anyone reading or calling the API. The parameters should be named for what they actually carry, such as a keypad index, a light channel, or a component address. Behaviour must not change.

Each of these methods on ClipsalLightSystem does the same thing. It takes the first keypad or light component by calling getKeypadSystemComponent(1) or getLightSystemComponent(1) and casts it to the matching Clipsal impl class. If the component is not null, it forwards the argument unchanged. If it is null, it logs "KeypadSystemComponent does not exist." or "LightSystemComponent does not exist." and returns a sentinel: an empty string, Integer.MIN_VALUE, or false. None of that logic is a problem. The problem is only the parameter names.

The names suggest other hardware. physicalButton makes sense for a keypad button, not for a dimmer channel. sserialNumber, with its odd doubled prefix, says the keypad is looked up by serial number, but in C-Bus the lookup takes an address string. sPanelOrLoad and sOptionalPanelOrDimmer read like leftovers from another protocol, and the "Optional" part is wrong because the argument is required. Someone reading the Javadoc or the IDE hints would pass the wrong kind of value.

The names I'm choosing follow what each value means. The keypad address lookup takes an int index, which is the reverse of getKeypadSystemComponentIndex, and that method takes an address string. On the light side, integer parameters become channel and string parameters become address. That covers addLightSystemComponent(channel, address), getLightSystemComponentAddress(channel), and both removeLightSystemComponent overloads. The argument order of addLightSystemComponent stays int first, then String, so the signature does not change.

I could also rename the parameters in the impl classes or in the interface, or reword the "Uses first Panel" and "Uses first DIMMER" comments. I'm limiting this to the forwarding layer in this class. The interface and impl parameter names probably should match, but that needs a separate look, and Java doesn't require it. I'm also leaving the always-index-1 behaviour and the repeated fully qualified casts alone, because changing them would change behaviour or go beyond a naming cleanup.

In Java, renaming a parameter does not affect binary or source compatibility for callers. Overload resolution depends only on types, and the two removeLightSystemComponent overloads still differ as String versus int. Nothing else should need to change. The one thing to check is that each method body uses the new name both when it calls the component and anywhere else it references the parameter. A leftover use of the old name would simply fail to compile, so the risk is small. I'll also make sure the new names don't shadow a field of the same name, such as a field called channel or address, which could compile but silently read the wrong value.

Tests can't observe a rename, so there is nothing new for them to pin down. What existing or simple tests should confirm is that forwarding still works. Each method should pass its argument through unchanged to component 1. When the component is absent, it should still log and return the same sentinels as before: an empty string for address lookups, Integer.MIN_VALUE for getKeypadSystemComponentIndex, and false for add and remove. A compile of the project plus a run of whatever tests already cover these delegates is enough.